The voice package search screen, like the other home activities, gets its layout, view IDs, drawables and the white status-bar colour through the home module's `HomeResources` wrapper instead of the app's generated `R` class. It also imports `ColorUtils2` from a package the rest of the code is moving away from. This leaves two names for every resource and keeps these screens tied to the wrapper. I want this activity to refer to resources through `R` and to import `ColorUtils2` from its current home. Behaviour must not change: the same layout, icons, colours, fragment container and click handling.

Right now `VoicePackageSearchActivity` sets its content view from `HomeResources.LayoutRes.activity_voice_package_search`. It finds every view through `HomeResources.IdRes.*`: the top bar, the back button, the search button, the edit field, the delete button and the fragment container `fl_quick_search_content`. It builds its stateful icons from `HomeResources.DrawableRes.*` and passes `HomeResources.Color2.white` to `ImmersionBar.fitsSystemWindows`. `onClick` dispatches by comparing `v.getId()` against the same `IdRes` constants. None of this is wrong in behaviour. It is just an indirection layer the project is dropping in favour of `com.tencent.qqpinyin.R`, and the sibling activities (`VoicePackageListActivity`, `EditorActivity`, `MediaSelectorActivity`) are being moved off it at the same time.

The plan is to import `com.tencent.qqpinyin.R` and replace each wrapper reference with the matching `R.layout`, `R.id`, `R.drawable` or `R.color` field, keeping the resource names unchanged. I prefer this to keeping a thinner alias. An alias class would still be a second source of truth that someone has to keep in step with the resource files, and the goal is for these screens to stop depending on it at all. The `ColorUtils2` import also moves from `common.api.color` to `com.tencent.qqpinyin.util`. The call to `createPressedColorStateList` keeps the same arguments, so nothing else about the search button's text colour changes.

The colour argument is the one I want to look at closely. `fitsSystemWindows(true, ...)` receives whatever `HomeResources.Color2.white` held. If that field was a resource ID, `R.color.white` is a like-for-like swap. If it held a resolved ARGB value, the status bar colour would silently change. The other activities use both `Color2.white` and `HomeResources.ColorRes.white` and are all being pointed at `R.color.white`. I should confirm that both wrapper fields were resource IDs for the same `white` entry before relying on that.

For `onClick`, I keep the if/else chain rather than converting it to a switch. The chain works whether or not the `R.id` fields are compile-time constants, so it holds up if this code ends up compiled as a library module. The hard-coded colour literals passed to `BitmapUtils2` (for example `-14671840`, `2132811808`, `-6906714`) are raw colour ints, not resource references, so they stay as they are. The same goes for the scaling values given to `AutoLayoutScaler.scaleWidth`.

Beyond this file, the sibling activities get the same treatment. `EditorActivity` additionally picks up `WordsCountManager` from `app.api.words.count` instead of `app.api.words.sync`. Once every caller is off `HomeResources`, the wrapper itself may be removable, but that needs a project-wide search first, since other classes probably still use it. I also need to check that every ID name used here (`ll_quick_search_top`, `iv_quick_search_back`, `tv_quick_search_btn`, `et_quick_search_edit`, `iv_quick_search_delete`, `fl_quick_search_content`) and each drawable name exists in the resources that `R` is generated from. Otherwise the build will fail.

A test should launch the search activity and check that the layout inflates and every looked-up view is non-null. It should check that the "tag" fragment lands in the content container at start and the "result" fragment with its `keyword` argument after a search. The back, search and delete clicks should still finish the activity, run the search, and clear the field and show the keyboard. It is also worth checking the status bar is still white, which covers the colour-argument concern above.